Server endpoints are hard-coded as full URLs in many activities and fragments, including the version check in MainActivity, and they do not all point at the same host. Moving or switching servers means editing every call site. All requests should take their server base from one shared place.

Right now httpBanBen in MainActivity builds the version-check URL from a literal that includes scheme, host, port and the "iBelteTia/checkAppVersion.do" path. The same pattern repeats across DuiHuanQiActivity, ShenFenActivity, BeltetiaTaskActivity, DaiFragment, WishPoolFragment and others. Some of them, such as GeXingActivity, RenWuFragment and WishPoolActivity, use a different host from the rest. So the app already talks to two backends by accident, and repointing it means a hunt through the codebase.

I'll prefix each path with ConstantValues.HTTP.HTTP_HEAD and keep only the "iBelteTia/..." part at the call site, importing ConstantValues where needed. That is less work than putting a helper into HttpTools, and it also covers the OkHttpUtils callers, which bypass HttpTools. I still need to check that HTTP_HEAD ends with a slash, because the paths no longer start with one. I also need to check which host it names, since the call sites that used the other host will now move to it. The params, including the possibly null versionNum, stay as they are. A test should confirm that each built URL equals HTTP_HEAD plus the expected endpoint path, with no doubled or missing slash.